On the praised-videos list, tapping cancel on a row and then getting the server's success answer can remove the wrong entry. This happens when the user taps cancel on several rows before the answers come back, or when the list changes in the meantime. It can also crash if no row position is valid. The row that disappears should always be the one whose praise the server just confirmed as cancelled, whatever its current position in the list.

Right now the fragment keeps a single `currPosition` field, which the praise click listener sets after it calls `cancelPraise(bean.getPraiseInfoId(), 2)` on the presenter. When the response arrives, the view's `cancelPraise(BaseResponse)` calls `mBeans.remove(currPosition)` on success. That one field is shared by every request still waiting for an answer. If a second tap lands before the first answer comes back, the first success removes the second row. Any refresh that reorders or shrinks `mBeans` also leaves the index stale. The field starts at -1, so removing at that index, or at a position past the end, throws.

I don't want to track positions more carefully, for example with a queue of indices, because positions are simply the wrong key. The praise id already travels with the request. The presenter can pass it back through the callback, so I'm widening the contract's `View.cancelPraise` to take the `int id`, and `PraisePresenter.onNext` forwards the id it was called with. The fragment then scans `mBeans` for the bean whose `getPraiseInfoId()` equals that id, removes it, and stops at the first match. If nothing matches, for instance because a refresh already dropped the row, nothing is removed. Then `currPosition` can go. Any other implementers of `PraiseContract.View`, probably a sibling fragment for another praise type, need the same signature change and deserve a look.

A test should tap cancel on two rows, deliver the successes in reverse order, and check that each answer removes its own bean. It should also check that a failure response removes nothing.